The lazy provider component that combines the lens updates with the position, size and rectangle streams still works in the older stream type, while the lenses it reads and the builders and sibling plugins around it all use Observable3. It cannot be fed or returned cleanly alongside them, and its lazy placeholder does not match the one the rest of the scoped components use. It should take, hold and return Observable3 streams, use the shared placeholder for its two lazily built values, and keep its behaviour unchanged. The combined stream is still built once, and rectangles are still subscribed on the IO scheduler.

Today LazyProviderComponent keeps positions, sizes and rectSource as raw Observable and returns Observable<Object> from getObjectSource. It builds two values lazily with double-checked locking: lazyCombined and, inside it, lazyRects. Both start as an InstanceFactory placeholder. The lock is taken on that placeholder, and the value counts as unbuilt while the field is still an instance of it. The lens stream from DefaultLensesComponent.getRwyUpdates() is already an Observable3<Host>. So the CombineLatest mixes one Observable3 with three old-style streams, with rects cast to Observable. The sibling providers, such as the capture, carousel and swipe plugins, already return Observable3<Object> from getObjectSource, so ScopedComponentProvider probably expects that type now. The builder that constructs this component hands it Observable3 fields.

The fix is to move the field types, the constructor parameters, the return type and the cast in the combine to Observable3. I will not wrap the old streams in an adapter, because every caller already holds Observable3 and an adapter adds a layer for nothing. The placeholder also has to change to the shared lazy token type, in all three places at once: the constructor, the instanceof checks and whatever DoubleCheck.verifyUnset compares against. This matters because if the constructor sets one placeholder type and the checks test for another, the lazy branch never runs. The raw placeholder would then be returned or cast as a stream and fail at runtime. I need to check that verifyUnset accepts the token type I use.

Some things must stay as they are. The nested lock order is combined first, then rects. The rectangle stream is built only once, through rectSource.subscribeOn(Schedulers.IO), and the cast to Observable3 assumes subscribeOn returns Observable3, which I should confirm. The source order stays lenses, positions, sizes, rects. The null check on the lens stream keeps its message "Cannot return null from a non-@Nullable component method". The method that returns getObjectSource().subscribe() should carry over unchanged once the return type moves. Other constructors of this component, beyond the builder, probably need their argument types updated as well.

A test should pin down several things. The component must be constructible from Observable3 streams. Repeated calls to getObjectSource must return the same combined instance. subscribeOn on the rectangle source must run exactly once, even across concurrent first calls. The combined emissions must follow the lenses, positions, sizes, rects order. A null lens stream must fail with the message above rather than inside the combine.